The answerer binding classes for the answering, detail, options and main answerer windows import androidx.viewbinding. They implement its ViewBinding interface and call ViewBindings.findChildViewById for every required view. We want these bindings to stop depending on that artifact and to use the project's own root-view contract and child-lookup helper. Bind behaviour must stay exactly the same: the same required and optional views, the same missing-id reporting, and the same unchecked casts. Callers that only use getRoot and the bound fields should notice nothing.

Today UibaseAnswererWindowAnsweringBinding implements androidx.viewbinding.ViewBinding. Its bind method walks a labelled missingId block. For each required view it sets id to the resource, looks the view up with ViewBindings.findChildViewById(rootView, id), and breaks out on null, so id names the view that was missing. The views checked this way are bottom_divider, rl_options_container, top_divider, tv_end, tv_endtime_tip, tv_remark, tv_revoke and tv_submit_count. Lookups like tvEnd and tvRevoke assign straight to StateTextView through the helper's generic return type. A layout that declares another type under those ids therefore fails with ClassCastException, not the missing-id error.

The need is to move off androidx.viewbinding for these answerer bindings. The sibling classes are UibaseAnswererWindowDetailBinding, UibaseAnswererLayoutOptionsBinding and UibaseAnswererWindowBinding. I swap the imports for ui.lookup.HasRootView and ui.lookup.ViewFinder. The class then implements HasRootView, and each lookup becomes ViewFinder.findView(rootView, id). I keep the labelled-break structure and the order of lookups as they are, so the missing-id path and the id it reports do not change. I could rewrite bind around a table of ids or a different failure style. I choose not to, because the point is only to change the dependency, and a one-for-one swap keeps review easy and keeps the behaviour identical.

There are edge cases. ViewFinder.findView has to return a generic T so the typed assignments still compile without explicit casts, and it has to return null for an absent child rather than throw. Otherwise the break logic is defeated. I still need to check that findView searches descendants the way findChildViewById does, and does not search only direct children. In the sibling UibaseAnswererWindowBinding, iv_close and tv_time are optional lookups done without touching id or null-checking, and those must stay that way. HasRootView probably has to declare the same getRoot contract that callers relied on from ViewBinding.

Other work goes with this. Every answerer binding moves together, and any caller that typed a variable or parameter as ViewBinding needs a look, because it now has to accept HasRootView. The build file may be able to drop the viewbinding dependency once nothing else imports it. Tests should pin down three things. Inflating each layout binds all fields non-null. Removing a required id raises the missing-id error naming that id. A missing optional view such as tv_time in the sibling window binding yields null instead of failing.